In the device share list, a device that has no residence can show another device's residence name in its details line. When rows scroll and get reused, the previous device's text stays behind. A device with no residence should show an empty details line, so each row shows only its own information.

DeviceShareAdapter's convert sets tv_device_details only when item.getDeviceInfo().getResidence() is non-null. It appends a trailing space to the residence name. BaseQuickAdapter recycles view holders, so a row that first showed a device with a residence keeps that text when it is later bound to a device without one. The fix is to set the text on every bind. That means clearing tv_device_details to an empty string in the null case. I could hide the view or use a placeholder instead, but then I would also have to restore visibility in the other branch. Clearing the text keeps the layout and the existing behaviour for devices that have a residence. The comment describing the branch needs updating to match.

I'm not changing the hasRequest logic that follows. For a test, I would bind a holder to a device with a residence, rebind it to one with a null residence, and assert the details text is empty. A fresh bind with a residence should still give the name plus a trailing space.